In the gift relative items layout, the inner subscriber keeps its result callback in a field named `listView`. It is not a view at all; it is a `PtrCallback` for paged results. The misleading name makes the loading flow harder to read and maintain. It should be named for what it is.

ItemsSubscriber takes a PtrCallback<PtrPageData<ItemMix>> in its constructor and stores it as `listView`. On failure it forwards code and message to that object's onFailure. In handleResult it pulls the items from the result, strips nulls with ListUtils.removeNulls, and passes them as one page to onSuccess. Nothing in the class uses the field as a view, so the name suggests a coupling to UI that does not exist.

I'll rename both the field and the constructor parameter to `callback`, matching its type, and update the two call sites in onFailure and handleResult. The field is private and the rename changes no types or signatures, so callers that construct ItemsSubscriber are unaffected. Behaviour stays identical, including the single-page delivery and null removal. No new test is needed beyond checking that it still compiles and that existing loading still reports success and failure through the callback.